The classic pull-to-refresh layout has two configurable behaviours. One refreshes as soon as the drag passes the threshold, without waiting for release. The other collapses the header during refresh instead of keeping it visible. Callers always pass false for the first and true for the second, so the other branches are unused but still have to be maintained and reasoned about. Simplify the layout so it only refreshes on release and always keeps the header shown while refreshing. Existing callers of both setters must keep compiling.

Right now the layout stores two fields, pullToRefresh and keepHeaderWhenRefresh. In the ACTION_MOVE branch, if pullToRefresh is set and the offset reaches headerHeight * ratioOfHeaderHeightToRefresh, it clears dragging and calls startRefresh mid-gesture. Inside startRefresh, keepHeaderWhenRefresh decides between two paths. One makes the header visible and animates content's translationY to headerHeight over durationToClose. The other calls close(durationToClose). Callers only use false and true, so the mid-drag trigger and the collapse path are never exercised.

I'll drop both fields, the early-refresh block in ACTION_MOVE and the else branch in startRefresh. The keep-header path becomes unconditional. I'm keeping setPullToRefresh and setKeepHeaderWhenRefresh as empty methods rather than deleting them, so call sites keep compiling. Their doc comments will say what value callers pass and what the layout now always does. Deleting the setters outright would be cleaner, but it would force edits elsewhere, and that's outside this change.

The ACTION_MOVE branch still sets the release/pull header text by the same threshold, and ACTION_UP/CANCEL handling is untouched, so release-triggered refresh should behave as before. close(durationToClose) is no longer called from startRefresh. The method probably still serves other paths, such as finishing a refresh, and that needs a check before assuming it is live. A test should drag past the threshold without releasing and confirm isRefreshing() stays false and onRefresh is not called. After release, refreshing should be true, the header visible and content translated by headerHeight, whatever was passed to either setter.